Two game-start test helpers end in the same steps: wait briefly, tap the table's action button, stop the game loop, then run frames until the character choice shows. The copies have already drifted. One taps before stopping the loop and the other stops the loop first. The quick-game helper also builds its test user by hand instead of the usual way. I want both paths to reach the character choice through one shared sequence, with the user set up like the other tests, so they cannot drift apart again.

Today the create-table helper and `quickGame` each end with their own copy of the same sequence. Each copy idles for 300, taps `TableInsideAction`, takes `sw.mGameTable`, clears `s_bRunning`, and then steps `frames` for up to 20000. It stops when the view is `GAMETABLE`, `GameTable.s_status == 3` and `selCharFlag` is set. The order already differs. The create-table copy taps first and then clears `s_bRunning`, while `quickGame` clears it before tapping. The create-table copy also reads the button through its local activity `a`, and the other reads it through `host.activity`. `quickGame` also creates `User` directly and sets `nick` and `show` by hand. Other flows probably use `Flow.user`, which takes the host.

I'll pull the tail into one static helper, `start(host, sw)`. It idles, taps the action button through `host.activity`, then reads `mGameTable`, clears `s_bRunning`, and runs the same frames condition. I'm settling on tap-then-stop, the order the create-table path already uses. The tap may be what sets things up for the game table, so reading `mGameTable` after it is probably the safer order. That needs a look for the quick-game path, where my tap is a ready at a bot host's table and not the host's start (518). Both callers already wait for `TABLEINSIDEVIEW` with a table present before the shared step. I'll switch `quickGame` to `Flow.user(host, "tester", "pw", "测试员")`, and I should check that it gives the same nick and `show` as the hand-built user.

The existing tests that call these helpers are the check. Both paths must still reach the character choice within the same limits. The quick-game path especially must keep working after the order change.